The entity info class for ResultConditions, like its sibling entity info classes, declares its cursor factory field and the `M()` accessor with the unclear type `xd1.b_2`. They should use ObjectBox's own cursor factory type so they match the library and compile consistently.

Right now `ResultConditionsEntityInfo` holds `__CURSOR_FACTORY` typed as `xd1.b_2<ResultConditions>`, initialised with `new ResultConditionsCursor.Factory()`. Its `M()` override from `td1.d` returns that same type. The name `xd1.b_2` is unclear, and the entity info contract is probably expected to hand back `io.objectbox.internal.CursorFactory`. The same pattern sits in Score, Ranges, PrizeImages, CurrentPackEntity and the other entity info classes. Those all need the same treatment, or the set will be inconsistent and probably won't compile against the interface.

I'll retype both the field and the `M()` return as `io.objectbox.internal.CursorFactory<ResultConditions>`. I'll write the name fully qualified rather than adding an import, which keeps each file's edit local. I still need to check that `ResultConditionsCursor.Factory` implements `CursorFactory` and that `td1.d` declares `M()` with a compatible return type. The ID getter is separate, and I'll leave it alone here. A test should confirm the project builds and that a box for ResultConditions can open a cursor and round-trip an entity.